Several UI test classes each declare the same one-line private helper that only forwards to the test rule's own `waitForText`. Every copy adds noise and one more indirection for a reader: you jump to the helper and find it just calls the rule. The tests should call `rule.waitForText` directly, so each test shows plainly what it waits on. The Google sign-in, password sign-in and library screen tests should read the same way. Their behaviour must not change.

In the Google sign-in test class, a private `waitForText(text)` just returns `rule.waitForText(text)`. Every test, and the `continueWithGoogle` helper, calls that wrapper instead of the rule. The same wrapper is copied verbatim into the password sign-in and library screen test classes. It adds nothing: no timeout, no logging, no extra assertion. So it is only duplication. Whenever the shared rule extension changes, a reader still has to check each copy to be sure none of them behaves differently.

I could move the wrapper into a common base class. But the rule already carries `waitForText`, and `rule.signIn()` is probably an extension in the same place, so calling it directly is the simplest option. I'll delete the private helper in each class and change every call site to `rule.waitForText(...)`. That includes the calls inside `continueWithGoogle` and the ones in `cancelledSheetShowsNothingAndNoAccountShowsTheError`. The `texts()` helper stays, because it does real work: it collects the text of all nodes for comparison. I also need to check that no other test class still calls a bare `waitForText` that would stop compiling.

The same round also tidies `SignInViewModel`. Password sign-in and Google account creation repeat the same launch, runCatching, spinner-off and error-show block. I'll pull that block into one private runner that takes the suspend call. Both entry points keep setting `isLoading` and clearing `error` before launching. No new tests are needed. The existing cases already pin the flows: the wrong-password error, the create-account prompt and its cancel, the cancelled sheet leaving the screen's text unchanged, and the no-account error. They should pass exactly as before.